On the borrow tab, if the reader has swiped the banner to a later slide and a pull-down refresh then brings back fewer slides, the banner is left in a bad state. It should land on the last slide that still exists and still let the reader swipe back to the first one. Today a shorter slide list after a refresh can leave the banner stuck or pointing at a slide that is gone.

The borrow banner ViewPager, `borrow_banner_viewpager`, is filled from the server's slides. A pull-down on `pull_borrow_scollview` fetches them again. My guess is the refresh swaps in new slide data but keeps state tied to the old position. That state could be the current index, the indicator dots, or an auto-advance step. If the reader was on index 2 and the new list has only two slides, something probably still points at index 2. Moving back to index 0 then either fails or throws. I still need to check exactly where the refresh path stores that position. The fix should clamp it to the new count and rebuild anything sized to the old list. Resetting to the first slide would also avoid the crash, but it throws away where the reader was for no reason. Keeping the nearest valid slide is the gentler choice.

For the test, I set a slide's `showspace` to 2 so that a third slide appears on the borrow tab. I wait until the adapter reports three slides, then move to item 2. Next I set `showspace` to 1 so the slide leaves this tab, pull down with `pull(scroll, false)`, and wait for the count to drop to two. The test should check that the current item is 1. It should then move to item 0 and check that the pager really reports 0 afterwards.